The binding class for the add-or-edit template screen requires the content frame to be present during bind but gives callers no reference to it. Code working with that screen needs the FrameLayout exposed on the binding like every other required view, so it is not forced to look it up again by id.

In ActivityAddOrEditTemplateBinding, bind already looks up R.id.content with ViewFinder.findRequiredView, casts it to FrameLayout, and fails through the missingId path if it is null. After that the view is discarded, and the comment openly says no field holds it. The need is simply that the view is found and then thrown away. The fix is to add a public final, @NonNull FrameLayout content field, assign it in the constructor next to clContentLayout, and reword the comment. This keeps the class consistent with how every other required view is exposed. Having callers call findViewById on the root would be worse, because it repeats a lookup the binding has already done.

The constructor now takes content as a parameter, so the place in bind that calls the constructor probably needs updating to pass the located view, and that still needs checking. ActivityEditRideBinding gets the same field, so any other binding with an unexposed content frame should be checked too. A test should pin down that, once bind succeeds, the content field is the same view instance as the one under R.id.content.